The filter bar's item-click handlers force-cast every row from `fv.getData(key)` to `CommonBean` before reading its id or name. That is noisy and relies on an unchecked cast. The filter data should be typed so callers can read `getId()` and `getName()` directly, in the coach screen, team list and other filter users.

Right now `fv.getData(type).get(position)` probably returns a raw or `Object`-typed element. So `CoachFragment` wraps each access in a `(CommonBean)` cast to get `sporid`, `genderid` from `getId()`, and `war_coast` from `getName()`. `MyTeamListActivity` does the same for `sport_id` and `user_role`. The cause is the filter view's data accessor, not the callers. I could keep the casts, or add a helper in each caller, but that leaves every new screen to repeat them. I'd rather change the filter view so `getData` returns a `CommonBean`-typed list, and then drop the casts at each call site.

The branching on the label suffix stays as it is, including the area branch that uses the row position. The other callers of `getData` and whatever fills the map still need a look, so that they all store `CommonBean` rows. A test should check that clicking a row still sets the same id, and the same name for the price range, as before.